The snippet views in the UI library build their text data in inconsistent ways. In this one, the title, subtitle and second subtitle use a different factory and colour argument from other snippets. They should match the shared convention so every snippet applies its default text colour the same way.

In this view, the title, subtitle and subtitle2 (in the no-icons branch) build their text with ZTextData.build, passing type 21, the relevant text data, and defaultColorRes set to sushi_grey_900. Other snippets such as V3ImageTextSnippetType6View already use ZTextData.create with textColorRes, and MultilineTextSnippetType2Actions is moving from build to create as well. The codebase is converging on create, so this view should follow it.

I swap each build call for create and rename defaultColorRes to textColorRes. Type 21 and the grey_900 colour stay the same. The binding helpers stay as they are: bindTextDataWithDefaults for the title and setMarkdownTextDataWithDefaults for both subtitles. I still need to check that create's textColorRes behaves like build's defaultColorRes when the data carries its own colour or is null. A test should pin down that a null colour falls back to sushi_grey_900 and that a colour supplied in the data still wins.